The centered toolbar, which shows its title in its own centered TextView, calls helpers whose names are unclear, such as m_2.c, m_2.e, m_2.f, h_2.g and a LayoutParams field called a. Nobody reading it can tell what these do without looking them up, and the ad manager, native ad holder and cache manager classes have the same problem. The toolbar should call the standard Kotlin runtime and AndroidX APIs by their real names, with behaviour unchanged: same null checks and messages, font, gravity and title handling. That makes the code readable and keeps it in step with the libraries it uses.

Right now Centertoolbar builds its centered title TextView lazily the first time it is needed. It sets single-line mode, end ellipsis, gravity 17, text size 20, white text and the Montserrat typeface, which it loads through the Application's static context. It then gives the view WRAP_CONTENT layout params and adds it to the toolbar. setTitle(int) resolves the string and passes it to setTitle(CharSequence), which writes the text into the centered view. Each step is wrapped in calls such as m_2.c(x), m_2.e(x, "resources.getString(resId)") and m_2.f(title, "title"). The font comes from androidx.core.content.res.h_2.g, and the layout gravity is set through layoutParams.a. These names are unclear, so I can't see what the code means without tracing each helper.

The message strings give the roles away. m_2.c is a plain not-null assertion. m_2.e checks an expression value and names the expression. m_2.f checks a parameter and names the parameter. These match Kotlin's Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. In the same package, h_2.g taking a context and a font resource is ResourcesCompat.getFont, and the a field on the toolbar's LayoutParams, set to 17, is gravity. I map each call to its named equivalent one for one. I could swap the checks for hand-written Java null checks, but that would probably change the exception types and messages callers get today. The named intrinsics keep the existing semantics and are now readable.

Some edge cases should behave as they do now. If the title view is built before Application.onCreate has set the static context, the not-null check on appContext still fails at that point, which the existing comment warns about. A null title passed to setTitle still fails the parameter check, naming "title". getFont is called with the same arguments as before, so font loading and any failures are whatever they already are. The constructors keep their not-null check on context after super. The gravity value 17 and the WRAP_CONTENT (-2, -2) params stay as they are, so the view stays centered.

The same names appear in other classes and need the same mapping. In AdsManager, f8.h_2.b becomes CollectionsKt.listOf, the p8.g_2 constructor marker becomes DefaultConstructorMarker, and m_2.w becomes throwUninitializedPropertyAccessException. In Nativeads and CacheManager, e8.h_2 and i_2.a become Lazy and LazyKt.lazy, o8.a_2 becomes Function0, and n_2 becomes Lambda. Other files probably still use these helpers too, so I'll search the project for every remaining p8, e8, f8 and o8 import and convert them all together. That way nothing depends on two names for one helper.

A test should confirm that setTitle with a string or a resource id puts the text in the centered TextView. It should also check that the view has gravity 17, single-line ellipsized text, size 20 and the white colour. Finally, it should check that a null title still throws with "title" named in the message, so the renamed checks keep the same contract.